In JEditCompleter, the completion results are held in a local variable named makeItems, the same name as the method that builds them. The parameter of the capital-letter filter shares that name too. This makes the code harder to read, so the variable should get a clearer name with no change in behaviour.

The completion method calls completer.complete on the buffer with the cursor at the end. It turns the candidates into a Collection of AutocompletionItem by calling makeItems, and stores that collection in a local also called makeItems. When isNewConventionNecessary is set, it reassigns that local to the result of filterWithLeadingCapitalLeter, and then returns it. The filter method's parameter is also named makeItems. A variable that shadows a method name reads like a call at a glance, and that is confusing. Renaming both to items says what they hold.

This is a pure rename within one method and one private helper, so nothing outside the file depends on it. I am leaving the misspelled method name filterWithLeadingCapitalLeter alone to keep the change narrow. Its callers would need a look if it were renamed. Behaviour must stay identical, so existing completion tests, with and without the new naming convention, should still pass unchanged.